Tests that need a logged-in screen each repeat the same setup: launch the app at its splash screen, follow it to the login screen, fill in email and password, press login, and follow to the next screen. Tests should be able to reach the post-login screen in one step, from the real launcher.

Screens already has helpers for test setup. There is a `follow` that takes an activity and returns the screen it moves on to, and there is a helper that lists the texts, and the hints of empty fields, on a screen. Login flows probably still get written out by hand in several tests: build the SplashScreen with Robolectric, follow it, look up etEmail and etPassword, set their text, and click btnLogin. That is noisy, and it drifts if the login layout changes. I'll add a generic `login(email, password)` that does exactly those steps and returns `follow(login)`, typed as T so callers get the activity class they expect without a cast. I start at SplashScreen and not at the login activity directly, so the test goes through the real launcher path.

This needs an import of SplashScreen. Tests that repeat these steps by hand should move to the new call. A test should check that valid credentials land on the expected next activity, and that bad credentials probably leave the user on the login screen. The result of the cast to T is unchecked, so a caller who asks for the wrong class may only see the failure later, at the point where the result is used.